The export screen's sync icon is built by calling unclear one-letter methods, `h` and `E`, on the Iconics drawable, and the related sync screens do the same. The code should use the library's readable, named calls, so the icon code is clear, compiles against the library's real API, and is easy to maintain.

In Export, the rotating refresh indicator clears the TextView's compound drawables and builds an IconicsDrawable with faw_refresh. It then sets white and 32 through `h(...)` and `E(...)`, puts the drawable in the end position, and starts the rotate_around_center_point animation. The names `h` and `E` are opaque. They probably stand for color and dp size, going by the values passed, but they are not methods a reader would recognise on IconicsDrawable. The same pattern, sometimes with an unclear `f.e.b.b` class, appears in the sync activities other than SyncActivityFinalNew, which uses an `IconDrawable` class, and in the sync table adapter. So I want one consistent fix across all of them, not just this call.

I'll keep the fluent chain here and replace the two calls with `color(...)` and `sizeDp(32)`. That keeps the same white color, the same 32 dp size, and the same animation. Elsewhere the drawable type becomes IconicsDrawable, with the import added where it is missing. A check should confirm that the icon still shows white at 32 dp and still rotates.